Several analytics methods in the event tracker have parameter names that do not match the data they carry. For example, `logParadiseRecharge` takes `uid`, `carId` and `escort`, but callers pass page titles, click positions and shop details. `logChooseShop` names its shop fields after coupons and subsidies. These misleading names make it easy to pass arguments in the wrong slot and hard to check that events are reported correctly. The tracker methods for recharge, appointment, shop-selection, activity and QR-parking events should use names that describe what each argument really is. Tracked behaviour must stay exactly the same.

Each of these overrides in `EventTracker` is a one-line pass-through. It takes its arguments and hands them to the matching method on `dataSink` in the same order. The problem is purely in naming. Parameters such as `uid`, `carId`, `escort`, `huabeiMallId`, `sourceHuabeiMallId`, `paramA`, `paramB`, `lastTime` and `pp` describe nothing a caller would recognise for these events. In some places the name actively contradicts the meaning. `logChooseShop`'s last argument is a double called `subsidyTotalAmount`, but it is a shop distance. `logRechargeResult` has a long called `failureCount` that sits where a deadline belongs. A reader matching call sites against these signatures gets misled, and that is how arguments end up swapped.

My plan is to rename the parameters in place to names that follow the event payloads. For the recharge events that means page title, click position, button name, shop id/name/area and package type/name/price. The appointment events get class type/id/name, entry name, appointment time, shop id/name and operation type. The order and activity events get order id, item id, title, item price, present price, pay type, success flag and fail reason. `pp` becomes `params`. I take the meanings from how the callers use each slot. Where that is only an inference, for example `dateline` in `logChooseReceive` or `category` in `logRechargeSubmitDetail`, I will check a caller before settling on the name.

I am deliberately not reordering parameters, changing types, or introducing parameter objects for the long signatures like `logAppointClick` and `logAppointConfirm`. A value object would be tidier. But it would ripple into `AnalyticsHub`, the `dataSink` type and every call site, and it would turn a risk-free rename into a behavioural change. Java does not require an override's parameter names to match the interface declaration, so renaming here compiles on its own. Because arguments are bound by position, every existing caller keeps sending the same values to the same sink slots.

The main thing to get right is that each forwarding call lists the renamed parameters in exactly the same order as the signature. A copy-paste slip in a method with seven same-typed `String` arguments would compile cleanly and silently corrupt data. So I will recheck each delegation against its own signature: eight arguments for the appointment and submit-detail methods, seven for `logActivityNotice`, and so on. The types stay as they are, including the `long` for `appointmentTime` and `deadLine` and the `boolean` for `isSuccess`. That keeps overload resolution unchanged.

The interface and the sink implementation probably still carry the old names. They still need a look, and ideally they get aligned so IDE hints and generated docs agree. That is not required for correctness, though, and this pass touches only this class. The Chinese comment above the tab-page logging method and the untouched overrides around these methods keep their current form.

A test should pin down that delegation is positionally faithful. With a mock `dataSink`, call each renamed method with distinct sentinel values and verify the sink receives the identical values in the identical order. That includes the `ParkRechargeParams` instance passed through `logRechargeSubmit`, `logRechargeConfirm` and `logRechargeResult`. Such a test would catch any accidental swap introduced while renaming, and it guards the same slots for whoever edits these signatures next.